When neither AppMetrica library is on the classpath, MetricsReporter needs a client that does no harm, but PassportLogger is not a metrics client. I want it to be one that only logs that a payload went unsent, so reporting still works without AppMetrica.

Today PassportLogger is a plain object that offers short log calls through Logger and does not implement metrica.MetricsClient. MetricsReporter picks AppMetricaClient when io.appmetrica is present, otherwise CommonUtils when com.yandex.metrica is present, and otherwise it wants PassportLogger as the client. It also builds these with constructor calls, which does not fit a Kotlin object. I'm making PassportLogger implement MetricsClient. Its a(context, s) does nothing, the same no-op that AppMetricaClient has. Its send(bs) logs the payload size and says no AppMetrica library is present. I'm reusing this logger rather than writing another fallback class because it already wraps Logger and is a singleton, so MetricsReporter can take PassportLogger.INSTANCE.

Edge cases: send on an empty array should still log "0 bytes". Logging with Logger disabled probably just drops the message, and that needs a look. MetricsReporter must switch to the INSTANCE references, and its imports also move, for BucketCapacityCheck and MessageNano. A test should stub class presence so both AppMetrica checks fail. It should then check that the chosen client is PassportLogger and that send logs and does not throw.